The icon object exposes each of Back, Edit, Menu and Plus twice, once as a lowercase property and once as a capitalised alias with a custom JVM getter name. Call sites mix the two spellings. I want one name per icon, the lowercase one, so the UI code reads consistently and the API surface stays small.

TgIcons defines every icon as a lowercase val built with icon(...), such as back, edit, menu, plus, pin and reply. Four icons also get a capitalised getter (Back, Edit, Menu, Plus) that returns the lowercase value. Each of these getters carries a @get:JvmName such as "getBackIcon". Nothing is gained from the aliases. They only let callers write either form, and they add JvmName annotations that are probably there to avoid getter-name clashes on the JVM. I'm dropping the aliases rather than the lowercase vals, because all the other icons follow the lowercase convention. The same cleanup is happening elsewhere, for AvatarPalette, TailWidth, isVideo and isMediaOnly.

Removing them breaks every caller that uses the capitalised form. So the top bar navigation, the new-chat FAB, the compose "edit" icon and the Screen back button must switch to TgIcons.back, menu, plus and edit. I still need to search the rest of the project for other uses of the capitalised names. The compiler is the real check here: a clean build shows no caller was missed. No behavioural test is needed, since each alias returned the same instance as its lowercase property.